The session helper that reads and clears login state opens its preference files ("user_file", "user_im" and "user") with a bare literal 0 as the mode, and one spot carries a comment explaining that 0 means private mode. A reader has to remember or look up what the number stands for, and the same pattern shows up in other classes that read or write preferences. I want every one of these calls to say plainly that it uses private mode, with no magic number and no comment needed to decode it. Behaviour, file names and keys must not change.

Today isLoggedIn, isImLoggedIn and clearLoginData in UserSession each call getSharedPreferences on BaseApplication.getContext() with the literal 0. In isLoggedIn a comment notes that mode 0 is Context.MODE_PRIVATE. Nothing is broken, because MODE_PRIVATE is 0. But the literal hides intent, and the explanation sits on only one of the five calls, so the rest read as arbitrary numbers.

UserSession is a plain class, not a Context subclass, so I can't write an unqualified MODE_PRIVATE here the way activities can. I'll import android.content.Context and use Context.MODE_PRIVATE at all five call sites: "user_file" in isLoggedIn, "user_im" in isImLoggedIn, and "user_file", "user_im" and "user" in clearLoginData. Once the constant is named, the comment in isLoggedIn adds nothing, so I'll drop it.

In ConfigActivity and BaseHttpActivity the inherited MODE_PRIVATE resolves directly, so the import isn't needed there. Their comments also start with "Mode 0 is MODE_PRIVATE." I'll remove that opening sentence and keep the rest, which is about file names, keys and cache-miss handling and is still accurate.

Nothing else in UserSession changes. The file names and keys stay the same. clearLoginData still removes the three token keys through PreferenceHelper.remove only when all three exist. It still removes the IM keys only when both exist. It still overwrites profile fields with empty strings rather than removing them, so contains() stays true for those keys afterwards. Because the constant has the same value as the literal, there is no migration concern. Files already written under mode 0 open exactly as before.

A test only needs to confirm nothing moved. It should check that isLoggedIn and isImLoggedIn return the same results for the same stored values. It should also check that clearLoginData leaves the "user" entries present but empty. I'd also search the project for other getSharedPreferences calls passing 0, since there are probably more.